The date-picker selection listener class is named IndexedFunction. The name says nothing about its job, which is reacting to a positive click in a date picker. Both the overview and the expense click handler use it. It needs a descriptive name so readers understand the registration code without tracing the class, and behaviour must stay exactly as it is.

Today, Overview builds a material date picker and adds an IndexedFunction to its y0 collection before showing it with X. The IndexedFunction is built with index 1 and an OverviewUpdater. ExpenseClickListener does the same with index 0 and an ExpenseViewBinder. From these call sites the wrapper probably adapts an index and a delegate into the positive-button callback. The generic name hides that, so I'm renaming the class to PositiveClickAdapter.

A pure rename is enough. Constructor arguments, the index values and the order of registering before showing all stay the same. The class file itself and every importer have to change together. I still need to check other places that use IndexedFunction, such as other pickers, so none keep a stale import. No new behaviour needs a test. An existing or quick check should confirm that picking a date still updates the overview and the expense view.